The COVID-19 vaccines screen fragment is written against opaque helpers and method names such as b0, q0, J(), u0(), D(), t0 and U5.e_2.D. None of these read as the standard fragment lifecycle, activity-result or networking APIs. Because of this, the framework may not recognise its lifecycle overrides, and nobody can tell what the class does or safely change it. I want this screen to use the normal AndroidX fragment lifecycle and activity-result APIs and the real request type, like the sibling fragments being cleaned up. Its behaviour must stay the same: the same layout, the same toolbar titles, the same missing-view error and the same list request.

Today EnrollmentObserver overrides b0 to build its view. It inflates assistance_activity through J(), looks up rv_objects through U5.e_2.D, and throws a NullPointerException naming the resource if that view is missing. It then fetches the toolbar views through u0() to set "COVID-19" and "Vacunas". q0(Bundle, View) clears FLAG_NOT_TOUCHABLE on the activity window. The launcher field is built by casting the result of t0(new h.a_2(0), ...) to an unclear androidx.fragment.app.o_2 type. The list request is typed as y3.e_2 and queued through CallbackHandler.getInstance(D()). What these short names actually resolve to is unclear. That is the problem: if b0 and q0 are not the real onCreateView and onViewCreated, the fragment never gets its layout or its touch flag cleared.

I'll map each one to its standard counterpart, the same way the sibling fragments (ViewVisibilityHolder, CleaningListFragment and the camera fragment) are moving. b0 becomes onCreateView and J() becomes getLayoutInflater(). The view lookup goes through views.ViewFinder.findChildViewById, so the existing null check and resource-name message keep working. u0() and D() become requireActivity(). The launcher is declared as ActivityResultLauncher and created with registerForActivityResult and the StartActivityForResult contract. I'm keeping it as a field initializer on purpose: registration has to happen before the fragment reaches CREATED, so moving it into onCreateView is not an option. The request variable becomes com.android.volley.Request, which is probably what ListDataSource.buildListRequest returns, but I still need to check that signature.

The main trap is q0. Its parameters are ordered (Bundle, View), while onViewCreated takes (View, Bundle). I need to flip the order rather than just rename the method, or it won't override anything. Its body still uses the activity field, which I leave as is. requireActivity() throws when the fragment is detached instead of returning null. That seems acceptable here, since both call sites only run while the view is being created or the list is being loaded, but I should confirm the loading method is never called after detach. I also need to make sure VaccineHistoryLauncher actually implements ActivityResultCallback, or the registerForActivityResult call won't compile.

A test should check three things. Creating the fragment in a host activity inflates the layout and finds rv_objects. The toolbar shows "COVID-19" and "Vacunas". The touch flag is cleared after onViewCreated. A layout without rv_objects should still throw with the "Missing required view with ID: " message and the resource name. Loading should queue exactly one request with the cycle, person, family and token taken from AppHelpers. Finally, a test should confirm that the launcher is registered at construction time without throwing.